The builder-bg launch trace does not line up with the rest of the launch tracing. The builder path keeps its start and end times and its "already flushed" check under names that the flush step does not use. The flush step therefore never sees that builder-bg was already measured and recorded. It also never sets the flag that the builder path checks, so the flush of launch traces can be queued again on every build. The builder-bg trace should share state with the flush step. It should be scaled and recorded once, and the flush should be queued only until it has run.

When Belmetor is enabled and logging is allowed, the builder's background path stamps `AppLaunchTracer.startTime` before the token check. Under a lock on `AppLaunchTracer.instance`, it then sets `endTime`, multiplies both by 1000, records a "builder-bg" timed event and logs the difference. It clears `endTime` to 0 and queues `DispatchRunnable4(appLaunchTracer, 25)` if `flushed` is false. The flush runnable, in case 25, works on other fields: it scales `builderBgStart`/`builderBgEnd` and the other phase fields. At the end it sets `tracesReported`, not `flushed`. So the two sides never talk. The "already recorded" marker the builder writes is invisible to the flush. The flag the builder reads is never set, so every build queues the flush again.

The fix is to make the builder path use the same fields the flush uses: `builderBgStart`, `builderBgEnd` and one flag, `tracesFlushed`. I will rename the flag on the runnable side too, instead of teaching the builder about `tracesReported`, because the builder's name describes what it guards. I will also lock on `AppLaunchTracer` itself rather than an `instance` holder. That way both sides lock on the same monitor and the target passed to the runnable is that object. While I am in the runnable, the `builderMainStartTime()`/`builderMainEndTime()` accessor calls should read the fields directly, like every other phase does. The `AppLaunchTracer` declaration has to change to match, so all fields and the flag live on one shared object. Any other readers of the old names still need a look.

Scaling needs care. Once the builder path multiplies start and end, they are in microseconds, and setting `builderBgEnd` to 0 is meant to tell the flush not to record builder-bg again. How the flush branch tests that marker before rescaling needs checking. If it does not skip a zero end, builder-bg could be recorded a second time with already-scaled values. Both sides scale these fields only while holding the tracer lock, and that must stay true.

A test should run a build with Belmetor enabled and check four things. One "builder-bg" event is recorded, with a microsecond duration that equals 1000 times the millisecond gap. `builderBgEnd` is 0 afterward. Exactly one flush is queued. After the flush runs, `tracesFlushed` is true, and a second build queues no further flush.